ImageTextView reads its XML attributes through styleable entries with unclear single-letter names (x, E, z, D and so on). Nobody can tell from the names which entry is the icon width, which is a tint, or which is the gravity, so the code is hard to check and layouts cannot use readable attribute names. The view should expose its settings as clearly named, `itv_`-prefixed attributes such as `itv_iconWidth`, `itv_text` and `itv_showLocal`, with every default and fallback behaving exactly as it does today.

Right now the constructor takes the non-null attrs and obtains a TypedArray from a styleable named x. From it I read the icon width and height as pixel offsets, defaulting to 24dp. I read the normal and selected drawables and their tint resource ids, with -1 meaning no tint. I read the icon spacing, defaulting to 5sp, and the text size, defaulting to 14sp. The normal text colour defaults to R.color.a, and the selected colour defaults to -1 and falls back to the normal colour. Then come the text, a bold flag defaulting to false, and a clickable flag defaulting to true. Last are showLocal, defaulting to 3 (ICON_RIGHT), and gravity, defaulting to 4, which matches no case and ends up as CENTER. The array is recycled only after all of these reads.

The problem is the naming, not the logic. The indices are named E, z, D, C, B, A, H, L, M, K, I, J, F, G and y. Nothing ties a letter to its meaning except the getter it is passed to and the comment beside it. A mix-up, such as swapping the normal and selected tints, would compile and fail silently. Layout authors also have no meaningful attribute names to write.

I plan to rename the declare-styleable to ImageTextView and give each attribute a descriptive name with an `itv_` prefix. Examples are `itv_iconWidth`, `itv_normalIconTint`, `itv_selectedTextColor` and `itv_gravity`. Each read in this file then references R.styleable.ImageTextView_itv_*. The prefix matters because several of these would otherwise collide with framework or common library attributes such as textSize, text, gravity and clickable, and declaring those bare in a custom styleable causes resource merge conflicts. I considered keeping the letters and adding better comments, but the comments already exist and still do not make mistakes visible at the call site. I am deliberately leaving every default value and the selected-colour fallback untouched so that behaviour does not shift.

The attribute formats need care. The tint and colour entries are read with getResourceId, so they must accept references. The icon sizes and spacing must be dimensions. showLocal and gravity are read with getInt, so they should be enums or integers whose values line up with the switch cases. That keeps 3 meaning ICON_RIGHT and keeps 4 landing on CENTER. R.color.a keeps its unclear name here. Renaming it is separate work, and I will not touch it now.

Beyond this file, the attrs resource has to declare the new styleable and attributes. Any layout that sets these attributes under the old names probably needs updating, and I still need to look for those usages across the project. If any other class reads the old styleable, it has to move too.

A test should inflate the view from XML with each `itv_` attribute set and check that the icon size, drawables, tints, spacing, text size, text, bold, clickable, showLocal and gravity are applied. A second case with no attributes should confirm the defaults: 24dp icons, 5sp spacing, 14sp text, ICON_RIGHT and CENTER. A third should set only `itv_normalTextColor` and confirm that the selected colour falls back to it.